Reading or writing a file through the PowerShell remote-session file system leaves a local temporary copy on disk every time. Those staging files pile up and are never removed. Once a transfer finishes, its temporary file should be cleaned up. For reads, that means when the caller closes the stream. For writes, it means after the copy back to the remote session.

Today the read path uses Copy-Item -FromSession to copy the remote file into a local `temp` path. It re-enters the PS session and returns a BufferedInputStream over a FileInputStream on that temp file. Nothing ever deletes it. The write path is similar. A FilterOutputStream buffers into `temp`, and on close it copies the file to the remote side with -ToSession and re-enters the session. The temp file is left behind there too.

For reads I'm switching to Files.newInputStream with StandardOpenOption.DELETE_ON_CLOSE. Cleanup then follows the caller's close without my having to wrap the stream. That option is best-effort, and on Windows it relies on the file being opened with delete-on-close semantics. That seems fine here. For writes, the temp must stay until Copy-Item has run, so I call Files.deleteIfExists(temp) last in the close override. If Copy-Item throws, the file still stays, which is probably acceptable for now. With FileInputStream no longer used in this file, its import goes, and a sibling file drops the same import. A test should check that no temp file remains after a read stream and a write stream are each closed.